Several persistence-delegate interfaces declare parameters with placeholder names like arg0, plus a one-line "e.g." call-site comment to show what gets passed. In IPDPlantFlagOptions, getPlantFlagOptionsForFlag should name its parameter for what it is, a flag ID, so the signature reads clearly without the usage comment.

Right now IPDPlantFlagOptions declares getPlantFlagOptionsForFlag(long arg0). The only hint about what that long means is the comment above it, a sample call that passes af.getFlag().getID(). The neighbouring method removeAllPlantFlagOptions already uses descriptive names (idFlag, idPlant), so this one is the odd one out. I'm renaming arg0 to flagID, taken straight from that sample call, and dropping the comment because the name now carries the same information. I'm applying the same treatment to the sibling interfaces: IPDFlagOptions, IPDWearerInventoryCredit, the back-order WOL/WOLE interfaces, and IPDReceiveInStockHistory. In each case the new name comes from what the old example passed, except the int arg2 of updateCheckedOutCompletelyForMoveStock, which keeps its placeholder name. Some newer interfaces still use arg0 and will need the same treatment later.

In Java, parameter names are not part of the method signature. Implementations and callers therefore compile unchanged and there is no behavioural difference, so a compile check is enough. There is no logic here for a test to pin down.